The dosage detail screen's state holds a set of properties that control which sections appear: instruction, dosage, condition, duration, frequency, the single label, the data area and the dosage list. Their names currently end in "Visibility", which suggests an Android visibility constant rather than a yes/no flag, and that makes the state model confusing to read and use. The wanted outcome is that these properties are named as "visible" flags throughout the detail state and everything that reads it, with the screen showing and hiding exactly the same sections as before.

The DosageBinding class reads the current detail state from viewModelDetailState and copies each field into a local used by the layout bindings. For the section flags it calls getters such as getInstructionSectionVisibility, getDosageSectionVisibility, getSingleLabelVisibility, getConditionSectionVisibility, getDataVisibility, getDurationSectionVisibility, getDosageRvVisibility and getFrequencySectionVisibility. These getters come from the state class's property names. Once those properties are renamed to the "Visible" form, this binding no longer compiles until each call uses the new getter name, such as getInstructionSectionVisible or getDosageRvVisible.

I rename only the getters the binding calls. The local variables keep their existing "...Visibility" names, since they are internal to the binding and renaming them would only add churn in the rest of the method. The title and notes getters (getSingleLabelTitle, getNotes, getInstructionTitle and the others) stay as they are, because their properties are not being renamed. The null check on viewModelDetailStateValue also stays, so a missing state still leaves the defaults in place. If the properties are now booleans rather than visibility ints, the locals' types and the way they are turned into View visibility later in this method probably need to match. I still need to look at that conversion rather than assume it.

Other places have to follow: the state class itself, the layout XML expressions that reference the old names (the binding class is probably regenerated from those), the view model that builds the state, and any tests that construct it. A test should check that each screen configuration still shows and hides the same sections as before the rename. It should pay most attention to the dosage list and the single label, because swapping two similarly named flags is the most likely mistake in a mechanical rename like this.